FrameFilterView drives its lifecycle through a call named `n(...)` on its LifecycleRegistry, and that call does not build against the Lifecycle library. The view should go to RESUMED when attached to a window and to DESTROYED when detached, so observers start and stop receiving updates correctly.

FrameFilterView implements a lifecycle owner around `lifecycleRegistry`. In `onAttachedToWindow` it moves the registry to `Lifecycle.State.RESUMED`, and in `onDetachedFromWindow` it moves it to `Lifecycle.State.DESTROYED`. Both moves go through `n(...)`, and the purpose of that name is unclear. The public method on LifecycleRegistry that sets a target state is `setCurrentState`, so I call that in both places. `handleLifecycleEvent` would also work, but it takes events, not states. The code here already thinks in terms of target states, so `setCurrentState` keeps it the same.

The attach and detach order stays the same, with super called first. One edge case needs care. Once the registry reaches DESTROYED it should not be moved back up. If the view is detached and then reattached, going back to RESUMED probably fails or does nothing, and that needs a look. Other calls to `n` or other unclear names elsewhere in this class also need checking. A test should attach the view and check that the state is RESUMED, then detach it and check that the state is DESTROYED and that observers were notified.